After an account-and-password login, the token is saved only to the app's usual SharedPreferences under "token". Code that reads the access token from a separate preference store, under the key "x-access-token", finds nothing. Authenticated requests then fail until the user logs in another way. The token should be available there right after login.

In the success branch of the login callback, LoginByAccountPasswordActivity stores tokentime, username, token and wherelogin through SPUtils, then calls getUserInfo(token). Parts of the app probably look the token up through PreferenceUtil under "x-access-token", and that lives in its own SharedPreferences file. That value is never written here, so those readers get an empty token. SPUtils now has overloads that take a SharedPreferences instance, and PreferenceUtil reuses them, so the two stores handle types the same way. The least invasive fix is to also write the token with PreferenceUtil.put("x-access-token", token) next to the existing SPUtils write, and leave the old "token" key in place for its current readers.

Other login paths, such as SMS or third-party login, and token refresh may need the same write. I still need to check them, and also check whether logout clears this key. A test should confirm that after a successful password login, PreferenceUtil returns the same token as SPUtils "token".